When the server pushes a configuration update that turns the list-management feature keys on or off, the app ignores it. The group and contact management menu items stay as they were at registration. List management should follow the current config's feature keys.

Right now createDeviceMonitor only builds the ListManagementProxy when deviceMonitor is still null and feature key 3 or 4 is set. Once a proxy exists it is never dropped. If neither key was set at registration, a later config that enables them only gets a proxy if the method runs again. So a config update that disables both keys leaves the proxy in place, and the main screen probably keeps offering create-group and find-contact. I am keeping the existing guards on core, the contact list handler and conf. Inside them I want the proxy to track the keys: clear deviceMonitor when neither key 3 nor 4 is set, and create it only when one is set and none exists yet. That way an unchanged config keeps the same instance.

This only helps if it runs after a config update. In CoreObserver, right after applyConfiguration, I am calling onStopped() so list management is re-evaluated against the new config, as happens at registration. I still need to confirm that this path really reaches createDeviceMonitor and that the UI picks up a null proxy. A test should push a config that turns the groups key off and check that the list manager disappears and menu item 10 is absent. It should then turn both keys on and check that create_group and find_contact come back on their tabs.